DialogExit, the exit dialog that lets users rate the app, share it, or leave, is written against single-letter names that tell a reader nothing. It extends a class called h, logs analytics through a.(...), and imports a prefs helper from an unclear b.a.b.a package using builderOf. Other screens in the app are moving to the standard AppCompat activity base, the real Firebase Analytics calls, and the shared prefs helper package. This dialog should follow the same conventions, so it reads and builds consistently with them. The rate, share and exit behaviour must not change.

Today DialogExit extends a base class imported as a.b.k.h. Each of its three buttons logs an event through analytics.a with the names "exit_rateus", "exit_share" and "exit_exit" and a null bundle. The rate button first tries a market:// details URI for getPackageName(). If that throws ActivityNotFoundException, it falls back to a Play Store web URL built with AppPrefsHelper.builderOf from b.a.b.a. Nothing about this is broken at runtime. The problem is that the names are unclear, and the sibling activities are being moved to AppCompatActivity, FirebaseAnalytics.logEvent/setUserProperty, and app.shared.util.helpers.AppPrefsHelper. If this file keeps the old references, it will probably stop compiling once the helper package and builder name settle.

The fix is to change the base class to AppCompatActivity and point the AppPrefsHelper import at app.shared.util.helpers. The builder becomes newBuilder, which is what ActivityWebView already uses, so I won't invent a different name. The three analytics calls become logEvent with the same event names and the same null parameter. I'm keeping the string-builder helper for the fallback URL rather than switching to plain concatenation, so the file matches its siblings. The market-first, web-fallback order stays as it is. The share and exit handlers, including moveTaskToBack followed by finish, need no logic change.

Other files need the same treatment: DialogMeaning, ActivityWebView, RateTheApp and WidgetPermission. Callers still using builderOf or startBuilder elsewhere probably need a look too. For tests, clicking each button should log exactly its existing event name. When no market handler exists, the fallback should open the web details URL with the package name appended. Exit should still background the task and then finish the dialog.